The SMS client ships its own Base64 encoder, Base642, even though Android already provides android.util.Base64. A test exists only to check that the copy matches Android for flags 2 and 10. Use the platform encoder so there is one less duplicate to keep correct.

Today SmsCodeTask calls Base642 in three places. It uses flag 2 for the RSA-encrypted random key and for the AES-encrypted request body. It uses flag 10 for the Basic Authorization header. SmsClientTest has base64MatchesAndroidForFlags2And10, which compares Base642.encodeToString against Base64.encodeToString for lengths 0, 1, 2, 3, 58 and 256 and both flags. That test only shows the two encoders agree on those inputs. If I switch the call sites to android.util.Base64, the output should stay the same, and the named constants read better than bare integers. Flag 2 is Base64.NO_WRAP. Flag 10 is NO_WRAP | URL_SAFE, so the Authorization header keeps its URL-safe alphabet and no line wrap.

Once nothing calls Base642, the equivalence test has nothing to compare, so it goes, along with its imports of Base64 and Base642 in the test file. Base642 itself can probably be deleted too, but I still need to check that no other class uses it. The remaining SmsClientTest cases, such as the 204 response code, still cover the request path end to end.